Several list adapters cast values that are already typed, for example wrapping the header view lookup for the avatar in an ImageView cast. These casts are noise that the IDE flags as redundant and that hide real warnings. Remove them without changing how any row binds or loads images.

In LiveHotTyrantRankAdpate, each row binds the user's avatar through ImageLoaderUtils.loadCircle and passes an explicit (ImageView) cast of helper.getView(R.id.iv_head). BaseViewHolder.getView is probably generic over View, so the target type can be inferred from loadCircle's parameter. That makes the cast redundant, and once it is gone the android.widget.ImageView import in this file is unused. The same pattern appears in LiveGiftRankAdpate and PrivacyListAdapter. The old-style adapters cast getItemLists().get(position) to their own bean type, which the generic parameter of BaseOldRecyclerAdapter probably already supplies, so I drop those casts too.

Behaviour should not change. If the view were not an ImageView, the inferred cast would fail at the same call. One thing to check first is whether loadCircle has an overload that takes a plain View, because inference could then pick it or become ambiguous. A compile plus a quick look at ranking rows still showing round avatars is enough.